The playback control binder no longer compiles against the rest of the player. The binder interface, the background service, the multi-player, the play queue and the playback manager have all renamed methods and properties. The control class still calls the old names and overrides methods the interface no longer declares. It also lacks a boolean shuffle toggle the interface now requires. The Java dispatch code reads the stub's manager and queue directly and cannot reach them. The app needs this class brought back in line so it builds and playback control works as before.

Today PlaybackControlStub is written against names that have moved. It reads service.playQueue and launches service.updateNowPlaying on service.serviceScope. It calls exitPlayback and notifyChange on the service and reads totalPlayedSeconds. On the player side it goes through multiPlayer.currentPlayer, player.tag, setSpeed and speedApplied. On the queue it uses getSource, getSourcePath, size(), getCurrentSources(), tag, getShuffleMode()/getRepeatMode(), insertSources and the mOriginSources/mShuffleSources fields. On the manager it uses createStateBuilder, mediaSession and updatePlaybackState. Each of these now has a new name. The service exposes playerHolder, scope, dismissNotification, broadcastState and playedSeconds. The player has mCurrentPlayer, playerType, setPlaySpeed and speedSet. The queue has property-style size, currentSources, shuffleMode, repeatMode and TAG, plus getSourceAt, updateSources, originSources and shuffleSources. The manager has buildPlaybackState, session and setPlaybackState. I rename each call site and keep the logic around it as it is.

The interface change is the other half. PlaybackService.Stub now declares getTrackDuration, resume, fastBackward, getBufferPosition, a no-argument previous, clearSession and a new setShuffle(Boolean). It no longer declares refreshCurrentTrack. So refreshCurrentTrack loses its override modifier, and the other overrides take the new names with their bodies unchanged. Some bodies don't match their new names, and I want a second look at how callers use those slots. The method now called fastBackward still runs the equalizer/virtualizer update under the repository lock. getBufferPosition still returns the sleep-timer remaining time. I keep the behaviour and only follow the names the interface declares. For setShuffle I map true to shuffle mode 1 and false to 0 through playbackManager.setShuffleMode, which matches the integer modes the existing setShuffleMode override already passes along.

The Java onTransact code casts this to PlaybackControlStub and reads .playbackManager and .playQueue as plain fields. A Kotlin val would only show up as a getter there, so service, playbackManager and playQueue get @JvmField. The same Java code calls playQueue.getCurrentSource() and getSize(), so those are Kotlin properties on the queue, and I use currentSource and size as properties here. NoOpPreparedListener is reached through INSTANCE, the same way the new SleepAfterTrackAction uses it. refreshCurrentTrack now takes the current source from service.playerHolder and launches onEventImpl(service, current.getArtworkUri()) on service.scope, which needs the import from app.player.service. jumpToIndex's debug log switches to getArtworkUri as the source's URI accessor as well.

One real edge case is moveTrack. currentSources now seems to be exposed as a read-only List, but the method swaps items in place with removeAt and add. I cast it to MutableList<MediaInfo2>. That only works if the property hands back the live backing list and not a copy. If it is a copy, the move silently does nothing, or the cast throws for an immutable wrapper. I need to check the queue's implementation. The clamping of from and to against size - 1 and 0 stays as it is, and so does the empty-queue guard.

The sleep-timer paths need the same care. The remaining-time calculation and the mode-1 duration with its floor at 0 now read mCurrentPlayer.getDuration(). The SleepTimer fields (mode, duration, startTime, timer) match the new class, so nothing else changes there. In setPlaybackSpeed, the playing branch sets speedSet to true and the not-playing branch sets it to false, as before under the old name.

A test should pin down several things. moveTrack should reorder the queue and keep the current item's position after a move, including out-of-range indices being clamped. insertTracks should handle both shuffle-on and shuffle-off, and re-index the current item when action is 0. setShuffle should map true and false to modes 1 and 0. The remaining-time slot should return the countdown in mode 0, duration minus position in mode 1, and -1 otherwise. The Java dispatch cases should still reach playbackManager and playQueue.